FastScroller keeps the item decoration it creates in a private field that nothing ever reads. The field is dead code that lint and IDE inspections flag. It should be cleaned up without changing how the fast scroller attaches to the RecyclerView.

Right now the FastScroller constructor calls FastScrollerFactory.create with the RecyclerView, the thumb and track drawables, the default width, the minimum scroll range and the margin. It stores the returned RecyclerView.ItemDecoration in the final field mScroller. The class comment says the scroller attaches itself to the view when built, so the stored reference is probably never needed. No method in the class reads mScroller. I plan to drop the field and keep only the factory call for its side effect.

One question is whether holding the reference does anything useful, such as keeping the decoration reachable. If create really attaches the decoration to the RecyclerView, the RecyclerView itself keeps it alive. I still need to check that create does attach it and does not depend on the caller holding on to the result. I also need to confirm that nothing else reaches mScroller, for example through reflection. A quick check that the fast scroller still draws and responds after construction covers the change.